When Prince Charming stands in the player's way, the column he blocks is always handed back as plain ground when he leaves. That ground is restored whether he walks back after the player or is beaten, even if the column held something else. If the player loses a life mid-fight, the column stays blocked after the restart. The column should end up as it was before he blocked it.

When the prince reaches a column at or before Level.column + 1, he drops grounded to 0, goes to state 2 and writes 7 into Level.tiles for his column. Two paths undo this. When the player moves back and the prince's column is more than Level.column + 2, he writes 1 into that column. When he is beaten, GameCanvas writes 1 at posX / 20 + 1. Both assume the ground there was type 1. There is a third path that undoes nothing. After a lost life he comes back through state 0, 6 or 1 with grounded still 0, and the 7 is left in place.

I will store the tile on the Enemy at the moment he blocks the column, and write that stored value back on every path that unblocks it. That includes the kill path in GameCanvas. In the restart branch, the column has to be restored and grounded set back to 1 before the check that may block it again. Otherwise the saved value would be 7. The test should let the prince land the last blow, restart, and then still be able to beat him down to state 10.